The filtered merchant-menu search use case no longer matches the contracts it depends on. The menu-search source interface, the session repository, the domain error model, the fetch error model, the merchant config service, the flavor config, the catalog query and the search result model have all been renamed or reshaped around it. The class has to follow them so the module builds again and callers can invoke the search like the other use cases. Search behaviour should not change: address validation, error reporting, experiment data, fixed page size and name-based filtering all stay as they are.

Today GetMerchantMenuFiltered implements MenuItemSearchSource through a named searchMenuItems method. It reads the current address from session.SessionRepository and reports a failed lookup once through reportFetchError. An address without coordinates becomes DomainError.InvalidAddress. The class then asks the merchant config service for the item-menu search experiment by restaurantType and builds a CatalogItemsQuery with a page size of 100. The fetched items are filtered by name when filterableItemNames is not empty. Almost every one of those collaborators has been renamed or reshaped, so this file no longer lines up with what it calls.

The interface now declares an operator invoke, so I turn the override into invoke with the same parameters and return type. Callers then write getMerchantMenuFiltered(...), which matches how getInitialCheckoutValue is now called elsewhere. The session dependency moves to address3.SessionRepository2, and the address comes from updateAccountAddress. That name suggests more than a read, so its side effects still need a look. getSessionId stays as it is. On the error side, InvalidAddress becomes DomainError.DomainEmpty and ErrorWithMessage becomes GenericError, whose fields are errorDomain and errorMessage. ErrorModel's general text is now message, while NetworkError keeps errorDescription. I also update the comments that name these types so they don't describe the old model.

I considered keeping the old names through typealiases or a thin adapter around the new repository and errors. I'm following the new contracts directly instead. The other files are moving to the renamed members too (fetchStatus, getMerchant, InitialValuesState), and an adapter would keep two vocabularies alive for no gain. The one place I aim for exact equivalence is reportAddressError's when: it must stay exhaustive over the new DomainError. If DomainError now has more subtypes than DomainEmpty and GenericError, the compiler will reject it, and I'll have to decide how those subtypes report.

Building the query is the risky part, because the renames are not one-to-one in meaning. categoryName goes into categories, variant into experimentVariant, and merchantId into merchantUuid, which look like plain renames. Three mappings are less clear. channel now comes from babel.brandName. The semantic-search opt-in goes into a field called test. The session id goes into testMerchants. I still need to check that these carry the same values the backend expects and are not test-only knobs. extraParams was always null, so I drop it, and I should confirm the query's default for it is also empty. The experiment call now takes merchantType, and the experiment still supplies experimentVariant, experimentDetails and isEnabled.

The edge cases keep their current handling. A failed address fetch is reported once and still returns a single error to the caller through addressErrorResult, now DomainEmpty. Missing latitude or longitude reports ADDRESS_ERROR with the same fixed text and returns DomainEmpty. The zip code is still padded to 8 digits. The page still asks for 100 items, and the name filter still runs after the fetch, now over merchantItemSearchModel instead of items. A filtered page can therefore still hold fewer than 100 entries.

Tests should pin the mappings most likely to be swapped silently: that query becomes term, categoryName becomes categories, merchantUuid and searchId pass through, the experiment's variant, details and isEnabled reach their fields, and the session id lands in testMerchants. They should also check that a failed address fetch produces one error report and DomainEmpty, and that missing coordinates report ADDRESS_ERROR with its fixed message. GenericError should report its own errorDomain and errorMessage. Finally, items named in filterableItemNames must be removed from merchantItemSearchModel, and nothing is removed when the list is empty.